The validation-failed paint listener inside StyleManager keeps a reference to its parent Composite that it stores but apparently never reads. It is dead state, probably flagged by compiler or static-analysis warnings. The listener should hold only what it needs, and its behaviour should stay as it is.

ValidationFailedPaintListener is an inner class of StyleManager. It takes the parent Composite and the array of invalid controls, and it stores both in fields. The listener is registered on that same parent through addPaintListener, and StyleManager also keeps it under INVALID_PAINT_LISTENER with setData. Any composite the listener needs at paint time is probably available from the paint event itself. So the parent field looks like unused state. I still need to confirm that the paint logic has no other read of it before I take it out.

I will drop the field and the constructor parameter. I will not keep the parameter and ignore it, because that would leave a misleading signature. The one construction site, where the invalid controls are collected, will pass only invalidControlCollection. Outside code probably cannot build this package-private inner class, but I should still search for other callers. No behaviour should change. Existing tests that check the error icons are drawn beside invalid controls, and removed when the composite is cleaned up, should still pass without edits.